The FSM filter class that builds fault-tree nodes declares several local `TreeNode` variables (all named `first`) that take the result of `tg.addChild(...)` and are never read afterward. The compiler and IDE flag these as unused locals. The noise hides real warnings, and a reader may think the value matters somewhere. The SDT filter has the same pattern around a recursive `makeCondTreeRec` call. I want these unused-variable warnings cleared, with tree construction left exactly as it is: the same nodes, the same labels, the same parents, in the same order.

In `traceNode`, and in the two places that build transition subtrees, the code calls `tg.addChild(...)` to attach a rectangle node under an AND node. Each time it stores the returned `TreeNode` in a local called `first`. That node is a leaf from the builder's point of view. Nothing gets attached to it, it is not passed to `connectLeafNode`, and nothing reads `first` again within its scope. The only thing that matters is the side effect: `addChild` links the new node into the tree under its parent. So the assignment is dead, and that is why the unused-variable warnings appear.

The simplest fix is to keep each `tg.addChild(...)` call as a bare statement and drop the declaration. Suppressing the warning with an annotation would keep a misleading name in place. Deleting the call would remove the "<state> at t" and "<source> at t-1" nodes from the generated tree, which would change what the tool outputs. Inside the branch where both `getTimeEnd()` and `getTimeStart()` are non-null, the call with the extra "for [t-…, t-1" argument has to stay as it is. The same goes for the plain call in the else branch, so that both cases still add exactly one source node.

The other locals in these methods, such as `andNode`, `transitionNode`, `orForTransitions`, `leafNodeForInTranCondition` and `leafNodeForOutTranCond`, should probably stay. Most of them are parents or get passed to `connectLeafNode`, though it is worth checking that each one is actually read. In the SDT filter, the `makeCondTreeRec(child, subNode)` result is likewise unused, because each recursive call attaches to `subNode` itself. Its temp variable should go in the same way. The existing comment there already explains why the return value is ignored.

Since the behaviour should not change at all, a test should build trees from a representative FSM and compare them with the output from before the change. The FSM needs transitions both with and without time bounds, plus a state that has outgoing transitions. The test should pin down the child count, the labels and the order under each AND node.